The fonts expand binding still configures the expand-items dialog through the old fields `style`, `indexFinder` and `eventHandler`. The dialog's API has been unified, so this call site no longer matches it. It must set the dialog the same way the other bindings do, so that it builds and font selection keeps working.

The font binding builds an `ExpandItemsDialog`, passes it a `Style.CenterStyle.CENTER` style, a `FontIndexFinder` for the selected font and a `FontEventHandler` bound to the fragment, then shows it on the child fragment manager. The dialog class is being renamed from `IExpandItemsDialog`. Its selector field becomes a `@JvmField` called `countSelector` that works over `ExpandableDataItem<*>`, and the listener method becomes `onResult`. The gradient, network and template bindings set `expandType`, `countSelector` and `setCallback(...)`, so the old assignments here point at members that no longer match.

I am switching to those three members and leaving the `showOnce` call on the child manager as it is. I am not assigning the callback field directly, because the other sites go through `setCallback`. Two things still need a look: that `FontIndexFinder` fits the new selector type over `ExpandableDataItem<*>`, and that `FontEventHandler` implements `onResult`. A test should check that picking a font calls the handler and that the initial selection comes from `countSelector`.